Several local variables in the cinema details screen have names that hide what they hold. `mBuilder` looks like a member field, and `tempString`, `tempFloat`, `errorInfo2` and `intent2` say nothing about their contents. Anyone reading the seat-selection redirect, the ext-id request parameters, the login-error handling or the lowest-price cover-flow ordering has to trace each value back to its source. These locals should have descriptive names so the code reads plainly and is easier to review and change. Behaviour, request parameters and URLs must stay exactly as they are.

The activity has several local variables whose names work against the reader. In both places that build the seat-selection redirect URL, a `StringBuilder` called `mBuilder` is appended with `ApiEndpoints.getBaseUrl()` and the `movies/redirect?cid=%s&mid=%s&tid=%s&day=%s&playid=%s` template, then passed to `String.format`. The `m` prefix is the member-field convention, so someone scanning the method could assume that state is shared across calls when it is purely local. Elsewhere, `tempString` holds the comma-trimmed ext-id list that goes into `params` under `extids`. `errorInfo2` is the `LoginError` taken from `msg.obj` in the `-9998` case. `tempFloat` is the parsed `minPrice` of each cover-flow film. `intent2` is the intent that opens `LoginActivity` for request code 10.

None of this is a bug. The problem is readability. Each name either misleads, as `mBuilder` does, or is generic or numbered, so the reader has to look at the right-hand side to learn what the variable means. I want each name to state its role: `builder` for the URL builders, `extIds` for the joined ids, `loginError` for the error object, `price` for the parsed film price, and `loginIntent` for the login launch.

I am renaming only and leaving the surrounding logic alone. The code suggests other cleanups. The redirect URL construction is duplicated almost verbatim between the non-third-party branch and the path that puts `cityId` and the selected day into the intent, and the long `cinemaDetails.moviePlayInfos.get(groupPosition)` chains could be pulled into locals. Extracting a helper for the URL would be a reasonable next step, but it changes structure. I want this change to be trivially reviewable as behaviour-neutral, so the format string, argument order and `CommonParams.getCommonParams()` suffix all stay untouched.

The risk in local renames is scope collision. `builder` is already used as a local name in the method that assembles `extids`, so I need to confirm that neither redirect-building method already declares a `builder` local in an enclosing or sibling scope. I also need to check whether the class has a `builder` field that the new local would shadow in a confusing way. Both `loginError` and `loginIntent` are declared directly inside `case` labels. Case bodies of a Java `switch` share one block scope, so I must check that no other case in the message handler or in the click handler's switch already declares a variable with those names. Otherwise the class will not compile. The same applies to `price` inside the lowest-price loop, which must not collide with an enclosing local. Each rename also has to cover every use: `tempFloat` appears three times, in the parse, the comparison and the assignment to `lowestPrice`.

Nothing outside this file should need to change. All of these names are method-local, so no caller, layout or resource refers to them. I will check that nothing reflective or string-based depends on them, though that is very unlikely for locals.

For verification, the main check is that the class compiles cleanly. After that, behaviour should be identical. A test around the redirect should pin down that the generated URL for a given cinema, movie, type id, day and play id matches the template with the common params appended. The `extids` parameter should still carry the ids without the trailing character. The cover-flow ordering should still move the lowest-priced film out of its position. Any existing checks of these paths should pass unchanged.